The shop's pack code still refers to the old world-screen view type. The view classes are being merged into one shared base view, which the pack code can't reach through the old names. When the player taps a pack node, the pack overlay has to open over whatever view is current. A pending purchase also has to be checked against that same view. The shop behaviour should stay the same. It should just use the shared view type the rest of the project now uses.

PackManager casts GameManager.currentCanvas to WorldScreen in two places. It reads currentOverlay to skip input while an OverlayScreen is already shown. It calls showOverlay with WorldScreen.activeOverlay after starting fadeIn. And checkPendingPurchase takes a WorldScreen parameter. The new base view, AnimationListener, now carries the static activeOverlay (documented as the pack overlay PackManager shows), the currentOverlay field and showOverlay. PurchaseFlow's instanceof test and ChangeViewCommand's cast are moving to that same type.

So the fix is a straight retarget. I change the import, the two casts, the static activeOverlay reads and the checkPendingPurchase signature. I could widen checkPendingPurchase to BaseGameView and do the cast inside, but every caller probably already holds the concrete view, so I keep it typed. The comment saying the cast assumes the world screen is current still holds in spirit. A non-matching canvas still throws ClassCastException, and the surrounding catch prints it.

Callers of checkPendingPurchase still need a look, to make sure they pass an AnimationListener. I also want to confirm that nothing else assigns WorldScreen.activeOverlay. For tests, I want to pin down three things. A tap on a pack node with activeOverlay set should track analytics, fire onEvent(null), start fadeIn and show the overlay on the current view. Input should be ignored while currentOverlay is an OverlayScreen. And checkPendingPurchase should accept the new view type.